From the group chat settings, members can be picked to invite, but there is no matching way to remove the members chosen in the member-selection screen. Admins need that selection to actually remove those members from the group.

Right now this file has only SelectedMembersHandler. It maps each selected UIUserInfo to its userInfo.uid and dispatches GroupAction.InviteMembers to the GroupViewModel. Nothing turns a selection into a removal, so a remove flow has no callback to pass to the member picker. The simplest fix is a sibling class with the same shape, a function object of type (List<UIUserInfo>) -> Unit that dispatches GroupAction.RemoveMembers with the mapped uids. That keeps it usable wherever the picker takes a plain lambda.

I considered reusing the invite handler behind a mode flag, but two small single-purpose classes are easier to read. I won't filter an empty selection. It still dispatches RemoveMembers with an empty list, and I'll note that in the KDoc so the view model's handling of empty lists probably needs a look. A test should check that the uids reach RemoveMembers in selection order and that an empty selection still dispatches.